When a movie is opened from a cinema, the detail screen does not reliably see that the movie has schedules. The flag goes into the intent in a form the reader apparently does not expect. Separately, the poster fade-in starts from a colour that is not actually transparent. Both should behave as intended: the schedule flag is recognised, and the poster fades in from clear.

When building the intent for a movie opened from a cinema, the code puts "movie_schedule" as the int 1. The comment says this path always marks the movie as having schedules. Whoever reads that extra probably reads it as a String, perhaps with getStringExtra, and compares it to "1". An int extra read that way comes back null, so the schedule state is lost. I still need to check the reading side to confirm it expects a String. Putting the String "1" fits that reader and leaves the other extras alone: name, score, show mode and city_id. Other places that put this extra should also be checked for the same type.

In the poster code, when ImageCache already holds the bitmap, the TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB colour, so the start layer is some arbitrary colour rather than clear. Color.TRANSPARENT is the real zero-alpha value, which needs the Color import. A test should check that the schedule extra arrives as the String "1" and that the first transition layer has zero alpha.